Saving a DP image fails on Android 10 and later. The download is enqueued to the app's own "Picture Quotes Creator App 2020" folder, which isn't a standard public directory, so the system rejects it. The image should save to the same path that share already uses.

Right now the DP detail screen computes downloadedFilePath as directPath plus the position-based file name. Share uses that path once the receiver enables it. But the DownloadManager request gets its destination from setDestinationInExternalPublicDir with a hard-coded custom folder name. From Android 10 on, that call rejects any folder that is not one of the standard public directories, so the download never gets enqueued. There is also a second problem: two places describe the destination, and they can drift apart.

I'll point the request at the file directly with setDestinationUri(Uri.fromFile(new File(downloadedFilePath))). Then the download target and the share path are the same value by construction. Picking a standard public folder instead would still leave two descriptions of the path. directPath probably needs a look to make sure its folder exists and ends with a separator. A test should check that the enqueued request's destination URI matches downloadedFilePath.